The Base64 encoder misspells "line breaks" as "line brakes" in its public parameter name and in the internal names built on it. Anyone reading `encodeBase64`, or seeing its parameter in IDE hints and generated docs, gets the wrong word. Please correct the spelling everywhere it appears in this class. Encoded output must stay exactly the same, and existing callers must keep compiling. This is part of a wider cleanup of unclear local names in the project.

Today `encodeBytesToChars` takes a boolean named `insertLineBrakes`. It sizes the output with a local `lineBrakes`, which is `((partsCount << 2) - 1) / 76 << 1` when the flag is set and zero otherwise. In the main loop, after every 19 groups of four characters, it writes `'\r'` and `'\n'` as long as `j < outLength - 2`. The public `encodeBase64` passes the same misspelled parameter through. The spelling is simply wrong: these are line breaks, and the mistake shows up in the public method's signature.

The fix is a pure rename. The parameter becomes `insertLineBreaks` in both methods, and the local becomes `lineBreaks`, everywhere they are referenced. I'm leaving the arithmetic, the 76 and 19 constants, the loop bounds and the CR/LF insertion untouched, so behaviour cannot change. Java parameter names aren't part of the method signature for call resolution, so callers of `encodeBase64` compile unchanged. I could also reformat the long multi-variable declaration, but that would mix a layout change into a naming fix, so I'll keep the declaration's shape. The same cleanup is going into other classes as well, for example `httpStates` becoming `httpStatus`.

No new edge cases come up, but a test should pin down behaviour anyway. Null or empty input should give an empty string. Encoding with the flag off should contain no CR/LF. With the flag on, inputs long enough to cross 76 characters should get "\r\n" at the same positions as before, and there should be no trailing break when the output ends exactly on a line boundary.